The mouse-click handler in LegacyChoiceScreen explicitly casts the canvas-converted mouse coordinates to float, even though the conversion probably already yields a float. The noise makes the hit-test math harder to read. Tidy this up with no change in click behaviour.

In the click handler, after the early return for a non-primary button or when sealed() or premium is set, I compute the click position relative to the view origin. I do this by passing mouseX and mouseY through canvas.x and canvas.y, casting each result to float, and subtracting ox and oy. The vx and vy values then drive the chip hit-test against CHIP_X, CHIP_W, CHIP_Y and CHIP_H. The explicit (float) casts add nothing if canvas.x and canvas.y already return float. Dropping them makes the arithmetic read directly as a conversion followed by an offset.

Before I drop the casts, I need to check that canvas.x and canvas.y really return float. If they return double, assigning the result to a float local will not compile, so the compiler will catch any mistake. I'm keeping the change to these two lines, with no wider refactor of the coordinate helpers. A new test isn't really needed. An existing or manual check that clicks just inside and just outside the chip edges still behave the same is enough, since the inclusive bounds comparisons stay as they are.